On the forgot-password screen, the verification-code request counts an ifSuc of 0 from the server as success. Elsewhere in the app, responses use 1 for success and 0 for failure. So a failed send shows as sent, and a real send shows an error. The screen should follow the shared convention.

When the send-code task in ForgetActivity gets a ForgotVcodeSendResponse, it returns "success" only when getIfSuc() is the literal 0, with a comment saying 0 means success. Otherwise it returns getMsg() as the error. Other response handling, such as ResponseMsg, documents ifSuc as 1 for success and 0 for failure and builds responses through named constants on ServerResponse. That literal 0 is the cause: the screen reads the flag backwards.

I could just change the literal to 1, but comparing against ServerResponse.ifSuc_SUCCESS puts the meaning in one place, and I can drop the misleading comment. The failure branch stays as it is and still returns getMsg(). Other screens probably compare ifSuc to bare literals too and need a look. I should also confirm that the constant's value matches what the server actually sends. A test should stub requestSendForgetVerifyCode to return the success value and expect "success", then return the failure value with a message and expect that message back.